The screen that loads saved images from internal storage (the header background and an image view) opens a FileInputStream for each file and never closes it. File handles leak every time these images load. The streams should be released once the bitmap is decoded.

In two places the code builds a FileInputStream from mypath, passes it to BitmapFactory.decodeStream to get a Bitmap, and then moves on. One result becomes a BitmapDrawable set as the background of the header ConstraintLayout. The other goes into imageView.setImageBitmap. Neither stream is ever closed, so every load leaves a descriptor open until garbage collection gets to it. If this screen is reopened many times, those handles can pile up. The fix is to close fIn right after decodeStream returns, because the decoded Bitmap no longer needs the stream.

close() throws IOException, and the surrounding try only catches FileNotFoundException. So I wrap each close in its own small try/catch that prints the stack trace, matching the existing style, and I add the java.io.IOException import. A try-with-resources or finally block would also close the stream if decodeStream threw, but that means restructuring both blocks. I'm keeping the change small and local. To check it, load both images and confirm they still show and the stream is closed afterward.